The question-set ids that reach the custom homework list, such as categoryId, goodsId and orderId, are now ints. The homework list request and the detail and answer-view screens still expect long ids. As a result, the custom homework list screen no longer compiles against them.

The list should keep working as before. It should request homework with the set's buy type and ids, sending 0 when an argument or field is missing. Tapping an item should open the details or answers screen, with goodsId and categoryId taken from the fragment arguments. A successful submit should still refresh the list.

Today `CustomHomeworkListFragment` passes `mParams?.categoryId ?: 0`, `goodsId` and `orderId` straight into `getCustomHomeworkList`. It also assigns the same expressions to `goodsId` and `categoryId` on the submit params and on the answer params when an item is clicked. That only type-checks while the fields on `mParams` and the targets share a type. The server DTO `SecondDTO` now declares `categoryId`, `goodsId` and `buyOrderId` as `int`. The parameter object built from it probably follows, so these fields are Int while the presenter and the detail and answer param classes remain Long. Kotlin does not widen Int to Long implicitly, so every one of these call sites breaks.

I could make the presenter and the param classes take Int as well. That ripples into the network layer and the other screens, and it narrows ids that the request side treats as longs. Widening at the call site is lossless and keeps the boundary where it is. So I am wrapping each defaulted value as `(mParams?.goodsId ?: 0).toLong()`. This keeps the existing rule that a missing `mParams` or field sends 0. The result is 0L, the same value as before, and I keep the rule in one shape everywhere. `buyType` already matches and stays as it is. `QuestionTabFragment` makes the same request and needs the same widening. Its `onGetCustomHomeworkListSuccess` also has to follow the view interface, which probably now takes a read-only `List` instead of `MutableList`.

While in `onLogicEvent`-style handling of `msg.type`, I note that the `when` has only the `CUSTOM_HOMEWORK_SUBMIT__SUCCESS` branch. If `LogicType` is an enum or sealed type, newer compilers flag a non-exhaustive `when` statement. I am adding an empty `else` branch so that other event types are explicitly ignored and only submit success reloads via `getDataFromServer()`.

Edge cases: null `mParams`, or a null field, must still produce 0. Real ids must pass through unchanged, and Int-to-Long cannot lose anything. The item-click paths keep taking `homeworkId`, `objId` and `productId` from the clicked data, and only `goodsId` and `categoryId` from the arguments.

A test should pin several things down. With null params, the request goes out as buy type 0 and ids 0. With set params, the same numeric ids reach the presenter and both activity param objects. A submit-success event triggers a reload, and any other event type does nothing.